The wanderer's edge-probe sprites in WalkerSprite have names that say nothing about what they are, and they are crossed. getPoseD hands back the field poseA, which holds edgeBounds[3], and getPoseA hands back poseD, which holds edgeBounds[0]. In GameController's wanderer movement code, a reader cannot tell which side of the body each hitEnemies check tests without tracing through the sprite class. I want the probes and their getters named for the edge they cover, and the controller reading accordingly, with the wanderer's movement and turning behaviour left exactly as it is.

Today WalkerSprite builds five helper sprites. poseD gets edgeBounds[0], poseB gets edgeBounds[1], poseC gets edgeBounds[2], poseA gets edgeBounds[3], and poseE gets bounds3. The getters do not line up with the fields. getPoseB and getPoseC return their own fields, but getPoseD returns poseA and getPoseA returns poseD, and two doc comments exist only to warn about that. In GameController each movement branch checks a boundary against startPosition and then calls hitEnemies with one of these probes to pick the wanderer's nextState. Because of the crossed names, the code reads as if it tests "pose D" when it really tests the edgeBounds[3] strip.

Reading the branches tells me what each strip means. The branches that check posY <= startPosition[1] are moving up, and they use getPoseA, which is edgeBounds[0], so index 0 is the top. The branches bounded by posY + hitBox[3] >= startPosition[3] are moving down and use getPoseB, edgeBounds[1], the bottom. That leaves edgeBounds[2] as the left strip and edgeBounds[3] as the right one. So the honest names are topEdge, bottomEdge, leftEdge and rightEdge for the fields, with matching getters. The fifth field, poseE, becomes hitbox to match the getHitbox getter that already returns it.

I could just swap the bodies of getPoseA and getPoseD so each letter returns its own field. But that would quietly change which strip every caller tests, which is a behaviour change dressed as cleanup, and the letters would still mean nothing. Renaming the fields and getters together, and mapping each call site to the getter that returns the same edgeBounds entry it uses today, keeps behaviour identical. getPoseD becomes getRightEdge, getPoseA becomes getTopEdge, getPoseB becomes getBottomEdge and getPoseC becomes getLeftEdge. The stale warning comments can then describe the plain mapping instead.

Several things stay as they are. The getters still move a shared sprite to the walker's posX and posY and return that same object, so the existing rule about not holding the result across moves still applies. The hitEnemies arguments other than the probe stay the same: three CELL_NONE values and false. The state transitions stay the same, with setState(1) and the same nextState values. The order of checks in each branch also stays the same, so when both edges touch an enemy, the first-listed check still wins. Other callers of the getPose getters elsewhere in the project probably exist and still need a look, since they have to move to the new names in the same step or the build breaks.

A test should pin this down. For each of the four movement branches, it should place an enemy so that it overlaps only one edge strip and assert the resulting nextState. For example, while moving up, a hit on the top strip should lead to nextState 4 or 6, depending on the branch. The test should also check that each new getter returns a sprite whose bounds is the expected edgeBounds entry, positioned at the walker's posX and posY.